The domain layer declares its reactive streams with an unclear type alias, `q_2`, imported from `w7`, and does not use the RxJava `Observable` it actually means. That makes signatures hard to read and keeps call sites off the standard API. `RoomInfoUseCase.fetchRoomWithTimeout` should return a plain `io.reactivex.Observable<Room>`, consistent with the other sources and use cases.

Right now `fetchRoomWithTimeout` declares `q_2<Room>` as its return type. The body chains `map`, which converts through `Room.CREATOR.convertFromApiEntity`, and then `timeout(timeoutMillis, TimeUnit.MILLISECONDS)` onto `repos.fetchRoomInfo(false, roomId, refresh)`. Those operators are RxJava's, so the stream is probably an `Observable` under an odd name. Renaming only the type and the import leaves the behaviour alone. The 4000 ms default, the `refresh` flag and the timeout error all stay as they are.

I'm not adding an adapter or a typealias for the old name, because the same switch is being made across other sources and use cases. That includes `ChatMessageSource`, `AttachmentService`, `RoomUseCase` and `SeenStateManager`, none of which is the `RoomSource` imported here, so `repos.fetchRoomInfo` is not yet shown to yield an `Observable`. Whatever `repos` is typed as still needs a look to confirm this, and so do callers of `fetchRoomWithTimeout` that name `q_2` explicitly. A test should pin two things: a delayed source errors after `timeoutMillis`, and a prompt source emits the converted `Room`.